The electronic fence logic can list and create fences for a box, but a user cannot remove a fence they no longer want. They also cannot move an existing fence to a new area on the map. Today the only way to "move" one is to delete it by other means and recreate it, which loses its name and alarm setting. We want fences to be deletable and their rectangle re-drawable, while keeping the name and on/off alarm mode. Screens listening to the fence logic should learn whether each action succeeded and which fence it concerned.

EfenceLogic extends PropertyObservable and already talks to the server through mInterface, firing events to listeners once responses arrive. It has no operation to delete a fence or to change a fence's bounds. Both screens need them: a fence list with a delete action, and a map where an existing fence's rectangle can be redrawn. I will add two event ids, EFENCE_DELETE = 3 and EFENCE_MODIFY = 5. I still need to confirm these do not collide with the event ids EfenceLogic already fires. I will follow the fireEvent convention of a "suc"/"fail" string followed by a payload.

For delete, I post serial_no and id to InterfaceConfig.DELETE_EFENCE. On errorCode 0 the payload is the bounds id, so the list can drop that row without refetching. Otherwise the payload is the server message. For the bounds update, I considered a general edit method taking every field. A narrower updateEfenceBounds(efence, minLat, minLng, maxLat, maxLng) is better, because the caller already holds the EFence. It resends the fence's existing name and if_on, so those stay as they are, and sends only the new min/max latitude and longitude. serial_no is sent only when it is non-null. is_wgs is "1", since the map hands over GPS coordinates, which matches how SaveEfenceTask passes GPS corners for new fences. The request goes to InterfaceConfig.EDITE_EFENCE, whose odd spelling is the existing constant name. Only after success do I write the new bounds onto the EFence and fire it. A failed request therefore leaves the local object unchanged.

The caller must pass ordered corners, min below max. I do not normalize them here, so the map screen probably has to take the min and max the way SaveEfenceTask does. A test should check the parameters posted, including the absence of serial_no when it is null. It should also check that the fence's bounds change only on errorCode 0, and that the event payloads are the bounds id or message for delete and the fence or message for modify.